When a user stops the agent's turn while a shell command is still running through Shizuku, the command keeps running in the background until it finishes or times out. Stopping a turn should also end any command that turn started, so nothing keeps acting on the device afterward.

Right now ShizukuHelper starts the process and two reader threads, then blocks in process.waitFor(timeoutMs, TimeUnit.MILLISECONDS). The process is destroyed only when that wait returns false, which means only on timeout. The comment I'm adding says ShellTool runs this interruptibly, so stopping a turn interrupts the waiting thread. waitFor then throws InterruptedException, and that exception leaves the method without ever touching the process, so the shell command outlives the turn. I'll wrap the wait, call destroyForcibly on the process when it is interrupted, and rethrow the exception. Rethrowing instead of returning a CommandResult keeps the cancellation visible to the caller, and the timeout path stays as it is.

DeviceController has the same wait pattern, so it needs the same fix. I'm not joining the reader threads on interrupt. Killing the process should close its streams, which probably lets those threads finish. A test should run a long command, interrupt the calling thread, and check that InterruptedException propagates and that the process is no longer alive.